Reader decode permits only go back to the full count when a new test starts. Within one test, closing the app and launching it again leaves the next launch short, because pages the closed app had started loading still hold their permits. Each relaunch should start with all permits, as a fresh process would, so reader tests stay reliable.

Today AppTestSupport tops ReaderImageResources.permits up to readerPermits only once, in its setup, when a test begins. close() pauses, stops and destroys every launched activity and clears the list, but it does not touch the permits. A page load the closed app had begun can still be holding one, and probably nothing will ever release it. So if a test closes the app and then launches it again, the new launch stands for a new process but finds fewer decode permits than a real process would have.

I'll move the top-up into a private helper. Setup and close() will both call it, so the logic is not duplicated. It releases only the difference between readerPermits and availablePermits, so it adds nothing when no permit is held and is harmless to call twice. A test should close and relaunch the reader within one test and check that its pages still load.